The restart-lambda class that routes recomposition to submitMorphButton, archivePillarCell, DaylightSavingOption and profileCard is typed against opaque interfaces (rd.n_2 for itself, rd.a_2 for click callbacks). Its type does not say what it is: a two-argument composable body taking a composer and changed flags, with no-argument callbacks. Callers, and the composables it forwards to, should be able to hand it ordinary Kotlin lambdas and register it as a restart block without adapter types. The same cleanup is happening across the sibling restart classes, so this one should match them.

Right now ComposableCall implements rd.n_2. Its constructors take callbacks as rd.a_2, and the invoke branches for those constructors cast their stored slots back to rd.a_2, or to rd.n_2 in the profileCard case, before calling the target composable. Each branch also passes in the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). So the object is already a two-argument callable, and its callbacks are zero-argument actions. The names do not say so, and anything built with a plain Kotlin lambda will not satisfy them.

What I want is for the class to say what it is. It should implement kotlin.jvm.functions.Function2. The three constructors that take a callback, for submitMorphButton, archivePillarCell and the shared DaylightSavingOption/profileCard one, should accept Function0. The casts in invoke have to follow, because they are only checked at runtime. If a constructor takes Function0 but a branch still casts to rd.a_2, the code compiles but throws a ClassCastException the first time that branch recomposes. So I update every cast alongside its constructor, including the profileCard branch, where third becomes Function2 and fourth becomes Function0. s0.q_2 stays as it is here, because I am only touching the function types in this file.

I could keep rd.n_2 and rd.a_2 and make them extend the standard interfaces. That would leave two names for one concept and still force callers to use the odd types. The sibling classes, InsightContentLambda, StepContentLambda and ComposableAdapter, are moving straight to Function0, Function1, Function2, Function3 and Function, so a direct swap keeps them consistent. I add imports for Function0, Function2 and Unit.

There are some edge cases. Kind selection still works the same way. Only the last constructor lets the caller pick kind: 2 goes to DaylightSavingOption, and values above 4 go to profileCard. Kinds 1 and 3 are fixed by their own constructors. Because third is declared as Object in that shared constructor, nothing at compile time makes sure a Function2 is passed for profileCard. That was already true with rd.n_2. The comment above that constructor still says profileCard casts third to rd.n_2, so it probably needs rewording to stay accurate. I also need to check that submitMorphButton, archivePillarCell, DaylightSavingOption and profileCard themselves now declare Function0 and Function2 parameters. Otherwise the casts compile but the calls do not. Every call site that builds a ComposableCall has to pass real lambdas.

A test should build one instance per reachable kind (1, 2, 3 and one value above 4), with plain Kotlin lambdas as callbacks. It should invoke each with a composer and check that the right composable runs without a cast failure. It should also confirm that the instance is accepted wherever a Function2 restart block is expected, and that the changed flags still arrive with the low bit set.